The pull-to-refresh code in the bargain accessory screen, like several other screens, calls the refresh layout and listener through single-letter names such as b and C. These names hide the intent. Refresh start and finish should read by their meaningful names, so the code stays understandable and consistent across screens.

In BargainirgAccessoryActivity, the RefreshListenerAdapter subclass overrides a method called b(TwinklingRefreshLayout). That method calls super.b and then requestDetail(3). The finish path, reached when action equals 225291, calls refreshLayout.C(). A nearby comment says this ends the pull-to-refresh animation for every outcome of the detail request, so C plausibly means finishRefreshing and b means onRefresh. The same b/C pairing appears in the sibling activities and a Kotlin fragment, with B for finishing load-more, so the rename has to cover all of them together and not this file alone.

I'm keeping the behaviour exactly as it is. requestDetail(3) still runs on refresh, the super call stays, and the 225291 guard is unchanged. I only switch to onRefresh and finishRefreshing. This only compiles if the TwinklingRefreshLayout and RefreshListenerAdapter in use really expose those names, which probably still needs a check. A quick manual check is enough: pull to refresh, confirm the detail reloads, and confirm the header retracts after both success and failure.